Our alert calls pass bare numbers such as 1 and 2 as the dialog type to GlobalVar.SweetAlert across the delivery, cross-dock, POC and scanning screens. Nobody reading these calls can tell which icon or style each alert shows without looking up the dialog library, and an "Info" message with type 1 looks like a mistake even when it is not. The calls should name the dialog type they mean, so intent is clear at the call site and future edits do not pick the wrong number. What users see on screen should not change.

Every warning in DeliveryDetails ends in a call like GlobalVar.SweetAlert(DeliveryDetails.this, "Warning", "Kindly Finish ... Qty", 1). This covers CheckLastOne, CheckLastOne1, CheckLastOne2 and the missing BadgeId check. The last argument is a raw int, probably handed straight to the SweetAlertDialog constructor as its alert type. The same pattern appears in XDock, POC, FirstFragment and SecondFragment, and one place in SecondFragment passes 2 instead of 1. The number is a library alert type hidden behind a literal. Titles like "Info" and "Warning" make the literal harder to read, because the title suggests one type and the number says another.

The fix is to use the library's own named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE, instead of the integers. As I understand cn.pedant.SweetAlert, ERROR_TYPE is 1 and SUCCESS_TYPE is 2, so every alert keeps the icon it shows today. I still check those values in the library version we build against before relying on that. I could add our own constants to GlobalVar, or change SweetAlert to take an enum. Both add a second naming layer over something the library already names, and an enum means touching the helper's signature in every caller at once. Referring to the library constants directly is the smallest change that makes intent readable and keeps the helper as it is.

I do not use this pass to "correct" types to match titles. For example, I do not turn the "Info" BadgeId message or "Please select a Reason" into a normal or warning type. The goal is to name what is already there, not to change what users see. The camera-permission message in SecondFragment currently maps to SUCCESS_TYPE, which reads oddly for a failure. I map it faithfully and leave any change of type for a separate look, so this pass stays behaviour-neutral.

Each file that names the constant needs the cn.pedant.SweetAlert.SweetAlertDialog import. DeliveryDetails, XDock and POC get it added. The two fragments may already import it for their progress dialogs such as pDialog, but that still needs checking so they compile. Other callers of GlobalVar.SweetAlert in the project probably use the same literals and should get the same treatment. I search for every call with a numeric last argument so no stray 1 or 2 is left behind.

There is no logic to test here; the conditions around each alert, such as lastqty > lastbyndpqty && !isfdn or the ScannedList size checks, stay exactly as they are. What matters is that each call still produces the same dialog type. A build that compiles confirms the imports, and a quick manual check of one error alert and the camera-permission path confirms the icons look the same as before.